Code that reaches the telemetry manager does it in more than one way. This dialog's advice goes through the `Companion` qualifier. Other fragments use a separate `getGtManager()` accessor. I want every caller to use the single `McDTelemetryManager.getTelemetryManager()` entry point. That keeps telemetry access consistent and stops call sites depending on how the manager class is laid out internally. The order and results of the advised methods must stay as they are.

In `DealStackErrorBottomDialog`, each of the three advice helpers runs the real body first: `launchArchPassActivity`, `inflateContent` or `handleClickInternal`. It then calls `McDTelemetryManager.Companion.getTelemetryManager()` with a safe call and returns null. The two non-click helpers use `logMethodExecution` and the click helper uses `logClickEvent`, each with arguments `(proceedingJoinPoint, 0, 0, null)`. The explicit `Companion` qualifier ties these callers to the manager exposing its accessor through a companion object. The related fragments go further and call `getGtManager()`. Both probably stop fitting once the manager offers one unqualified `getTelemetryManager()`. I could keep the qualifier here, since it works while a Kotlin companion exists. But the point is one uniform way of calling, so I am dropping it at every call site.

Only the way the manager is reached changes. The body still runs before logging, so an exception in it still skips the log. A null manager still skips logging silently, and every helper still returns null. I still need to check that `getTelemetryManager()` is callable without the qualifier from all callers. I also need to check that the object it returns supports `logMethodExecution` and `logClickEvent`, plus the `trackExecution` and `trackClick` calls the fragments now make on it.

A test should pin down four things:
- With no manager available, the body still runs and the helper returns null.
- With a fake manager, exactly one log call is made after the body, with `(joinPoint, 0, 0, null)`.
- The click helper uses `logClickEvent`.
- A throwing body produces no log.